When the slim screen opens, its band bounds are left over from whatever happened on an earlier visit, or are stale if the user never drags a handle. Each visit should begin with the bounds matching where the two handles are first drawn, so the band is correct.

At the first pre-draw, PreDrawMarginsListener places the left handle at a third of the measured image width and the right handle at half. It only sets their margins, though. The static bounds on SlimTrimActivity, leftMin, leftStart and rightMax, stay whatever they were before. That is probably the value from the last drag on an earlier visit, because statics outlive the activity. The existing test has to reset rightMax and cropTop by hand to get around this. An untouched handle therefore does not bound the band the way a dragged one does.

I set the statics right where the margins are computed, with chained assignments. This is the first point where the image width is known, and it keeps each bound equal to its handle's start position, the same as a drag would leave it. cropTop gets its fresh value from the marker's params in initViews, so I can drop the manual resets in the test. The tests should open Slim from Edit's button, possibly twice. They should check that untouched lines bound the band and that drags past those bounds are dropped.